The helper that taps an entry in a frame or effect list only works from the letter editor tests and only accepts that editor's screen type. The new picture-in-picture editor tests need the same tap, so it should be usable from any screen and any test class.

At present, pick lives in LetterEditorTest. It takes a DisplayAlphabetImage_new, finds the RecyclerView by id, looks up the view holder at the given adapter position, clicks its R.id.effect child and idles for 100 ms. The PiP editor tests need to pick frames in DisplaySingleImage_new through R.id.pip_frames, which is a different activity, so the current signature rules them out. I could copy the method, but a second copy would drift. Instead I move it into AppTestBase next to tap, keep it static, and have it take a plain Activity, since findViewById is all it uses.

LetterEditorTest then loses its own copy and its RecyclerView import, and the base class gains that import. Existing calls with a DisplayAlphabetImage_new still compile because it is an Activity. One edge case: findViewHolderForAdapterPosition returns null when the row is not laid out, so tests should only pick entries that are on screen.